The coupon tests each reach into the coupon tab's ViewPager2 by hand to find the genre page that is currently shown. The same long expression is copied across several test classes. Every copy has to be kept right on its own, and the reason it must be looked up afresh sits in a comment in only one place. It should be written once and reused.

In the favourite-coupon test, list() fetches the viewPager, takes its inner RecyclerView, finds the view holder at currentItem and returns rv_coupon_list from it. It is a function and not a stored value because the coupon tab's view is made again after a coupon's detail, so a saved reference would go stale. HoldAndUseCouponTest and TimelineTest repeat the same pager walk inline. I am moving the lookup of the shown page into a shared helper, shownCouponPage(s), next to couponSpinner. It returns the page's itemView, and each caller picks out its own child, such as rv_coupon_list or llFilter. Returning the page and not the list lets the timeline test use the helper too. The comment about rebuilding moves onto the helper.

In this file, list() stays a function that calls the helper, so every call still finds the page again. That keeps the rebuild behaviour intact. The ViewPager2 import is then unused here and should go. The other tests change in the same way. Their assertions stay as they are, and they should still pass unchanged, which shows the refactor does not alter behaviour.